The report charts still declare the projectile's calculation cache under its old type from the projectile package. That type now lives in the pmkernel cache package as the renamed ComputationCache, so the charts fail to compile against the new kernel. They need to use the relocated type while behaving exactly as before.

In the project overview chart, evaluate takes the cache from projectile.getRecalculateCache() and hands it to fillReportDocuments, which passes it on to the per-project calculations. Both the local variable and the parameter are typed as RecalculateCache, imported from de.norvovex.projectile. The cache type has moved into de.norvovex.pmkernel.cache and been renamed ComputationCache. Once the old import no longer resolves, this class and its sibling charts will not compile. The fix is to swap the import and the declared types. I'll keep the variable name recalculateCache and the getter name getRecalculateCache so the edit stays mechanical. Renaming them would touch far more code without any benefit.

fillReportDocuments is protected, so any subclass that overrides it has to change its signature too. I still need to look for those overrides. The same edit has to go into every other chart that takes the cache: the bonus, expense, cost-detail and finished-project charts and Job_PricingInformationInternal. A full compile of the module is the real test. The chart output should stay the same as before.